Text colours on dialog buttons, exercise views and profile headers are resolved through `gz0.d`, a helper whose name says nothing about its purpose. Readers cannot tell what it does. Colour and drawable lookups should use the standard AndroidX compat calls so the intent is obvious and behaviour matches the platform API.

In `UpdateCourseDialogKt.setButtonTextColor`, the colour resource for the dialog button is turned into a colour int by `gz0.d(alertDialog.getContext(), colorRes)`. The same opaque helper is used for text colours across the flag-abuse dialogs, exercise views, the reputation item, the profile header and the placement test timer. A sibling `gz0.f` is used for drawables. The name is unclear, and callers have to trust that it behaves like `ContextCompat.getColor`. I'm treating that as an inference; I still need to check what `gz0.d` and `gz0.f` actually do before swapping them.

Assuming they match, I'll call `ContextCompat.getColor` here and add the `androidx.core.content.ContextCompat` import. I'll do the same at the other call sites, using `ContextCompat.getDrawable` where `gz0.f` builds a background. Wherever a file no longer uses `gz0`, its import goes. I prefer the library call over renaming or wrapping `gz0`, because the AndroidX method is already documented and theme-aware. A test should confirm the button text colour equals the resolved resource colour for a given `colorRes`.